The search-tip screen that lists history, price, brand, user and address tags no longer builds. Several helpers it depends on have had their public names changed: the tag loader's listener, the tag-converting helpers, the location-permission helpers, and the show/hide calls on some sub-adapters. The date-formatting helpers used by the push message list were renamed in the same pass. The fragment needs to compile again against the current helper names. Its behaviour must not change: what it shows or hides, how it handles a picked tag, and how it asks for location access all stay as they are.

The fragment still implements `PribeNexTagLoader.SearchResultListener` and overrides `onSearchResult` and `onSearchError`. It also calls `getAdapter` on `spTipView`, uses `setVisible` on every sub-adapter, asks `PermissionUtil.isLocationServiceOff` and `requestLocationPermission`, and runs picked tags through `TagConverter.saveHistory`, `convertHistoryTag2Tag` and `toPribeNexTip`. Those names are no longer what the helpers expose, so the fragment fails to compile. Nothing is wrong with the logic itself. The job is to point each call at its current name and keep the flow intact.

For the loader, the fragment should implement `TagsCallback` and rename the override to `onTagsLoaded`, keeping the same parameters: the nullable list of `LocationRelation` and the `tag` that tells the default nearby request apart from a numbered one. The callback interface probably no longer declares an error method, so `onSearchError` loses its `override` and stays a plain function that clears `tipResult`. I still need to check whether the loader reports errors some other way now. If it does, that reset may no longer run on failure, and it should be wired to the new path.

The adapters need care. `historyAdapter`, `priceTagAdapter`, `userTagAdapter` and the adapter taken from `spTipView` now use `setHidden`, and `spTipView` hands back its first adapter through `getSubAdapter(0)`. The brand, address, line, custom and address-more adapters keep `setVisible`, so these four are probably a different adapter type whose method was renamed. I am passing the same boolean arguments as before, for example `!historyTags.isEmpty()` and the non-empty check on the price list. Before relying on that, I have to read what `setHidden`'s first parameter means. The name suggests inverted sense, and if it really means "hide", each of these sections would show when it should be hidden and the other way round. The same pattern appears in `hideNonTagParts`, `hideTagParts`, the clear-history branch, and the branch that resets price and user tags.

The location check becomes `!PermissionUtil.isLocationEnabled(activity)`. The negation keeps the original branch: location services off means opening system settings with `REQUEST_CODE_PERMISSION_LOCATION`, and otherwise the fragment goes through the rationale path and then `promptAppLocationPermission` with the same null, fragment and request-code arguments. In the item click path, `launchTagInSearch` takes the place of the history save. It runs on every picked tag before the result is built, the same position the history save had. Any `TagItem` is still converted back to a regular tag, now with `toTagModel`, and `toLabelLinkView` produces the value put under `extra_moon_show_tip` before the activity finishes with `RESULT_OK`. I should confirm that `launchTagInSearch` still records the tag in history, since the comment there promises it.

Other callers of these helpers also need updating. The push message adapter moves from `formatPushTime` to `formatSmart` and from `getRemainingDays` to `getDayTag`, with the empty-or-null check on the badge left as it is. Other users of the renamed loader, converter and permission helpers probably exist and should be found with a project-wide search.

Tests should pin down the following. Section visibility after the initial state, after a tip result with and without prices and users, and after clearing history. Clearing history must hide the history section. The settings-versus-permission branch must follow whether location is enabled. A picked history `TagItem` must come back to the caller as a regular tag in the result extra. And `onTagsLoaded` must still separate the default address request from numbered ones.